The game tests' setup reaches into private static fields of MainActivity by name through reflection to clear a leftover unzip and login state. That ties every test to internal field names, so a rename or removal breaks setup. The setup should no longer depend on them.

Right now the @Before method grants storage and notification permissions and stores "lastTimeGameId" as "7". It then loops over five names: finishLoginByApp, finishUnZipGame, zipSucNativeConfig, zipSucGameUrl and zipSucPreloadPath. It looks each one up on MainActivity with getDeclaredField, makes it accessible, and sets it to false for boolean fields and null for the rest. The comment explains the aim: mimic a fresh process with no parked unzip result. Because the lookup is by string, the compiler cannot check it. If any of those fields is renamed or removed, getDeclaredField throws and every test in the class fails at setup, not at an assertion.

I remove the loop and its comment rather than patching the name list, because keeping the list in sync is the brittleness itself. Before I do, I need to confirm that the current MainActivity no longer keeps this state in statics, or that the tests do not depend on it being cleared. Otherwise one test could leak state into the next. If the Field import is then unused, it should go too. The tests should still pass when run in any order.